The showToast bridge declaration fails to compile. It still passes `method =` to `SyncBridgeMethod.createWithAdapters` and calls `AdapterFactory.paramsAdapter` / `resultAdapter`. The bridge API now takes `name` and exposes `AdapterFactory.paramsAdapterFor` / `resultAdapterFor`. The declaration should build again and behave as before.

`showToastBridge` is built with `SyncBridgeMethod.createWithAdapters` using the named argument `method = "showToast"`. Its adapters come from `AdapterFactory.paramsAdapter(...)` and `AdapterFactory.resultAdapter(...)`. The companion builders in `BridgeMethod2` take `name` and call `AdapterFactory.paramsAdapterFor` / `resultAdapterFor`. Those functions now live inside an `AdapterFactory` object instead of at top level. The old call shapes no longer resolve.

The smallest fix is to rename the argument to `name` and switch the two calls to the `...For` variants. The type arguments stay exactly as they are: String params, not nullable, and a Unit result. Adapter selection is therefore unchanged; String with isNullable false should still get StringParamsAdapter. Scope stays "default". The handler is probably untouched but needs a check.

The other bridges (log, appEnvConfig, loading) already have the same edit, and I will grep for any remaining `method =` call sites. A test should confirm that showToast still registers under that name and scope. It should also confirm that a missing params value is rejected rather than passed through as null.